The online-play listener interfaces and their callback methods are misspelled "Reveiced" instead of "Received". The misspelling spreads to every implementer and call site and makes the API awkward to search and use. Correct the spelling across the move and undo-move listener API so that the names read properly.

When a move arrives, BoardGameOnlineGameManager calls moveReceivedListener.onMoveReveiced(message). When an undo arrives, it calls undoMoveReceivedListener.onUndoMoveReveiced(message). Both names come from the interfaces OnMoveReveicedListener and OnUndoMoveReveicedListener in elmelio.games.services. Renaming only the call sites won't compile, because the interfaces, the fields and register methods in BaseOnlineManager, the implementer DortaliaOnlinePlayer, and the dispatch in BTOnlineGameManager all refer to the misspelled names. The rename has to happen everywhere at once. That means changing the interface names and their files, the method names, the field types, the imports, and the implements clauses.

I'm keeping this to a pure rename with no change in behaviour. Null listeners still fall back to the Toast here and are still dropped silently in the BT manager. I'm leaving the Toast text "Reveiced ... is not handled" alone, since it is user-visible wording and I'd rather not mix that into the API fix. Any other implementers of these interfaces probably still need a look. A full compile is the main check. A simple test would confirm that a registered listener still receives both move and undo messages.